The notification engine is typed as ActionCallback, and it is connected through onComplete() and disconnected through onCancel(). Those callback-style names hide what the engine actually does. Readers of NotificationComponent and WebSocketEngine should see an engine with explicit connect and disconnect operations, and behaviour should stay the same.

Right now NotificationComponent keeps its engine as an ActionCallback. Its reconnect path creates a new Timer and calls engine.onComplete(). Its disconnect path cancels the timer and calls engine.onCancel(). WebSocketEngine overrides those two methods to open or close the socket on the TaskExecutor. The class Javadoc even links to notification.ActionCallback as "the engine". The callback vocabulary is misleading, because onComplete actually means "open a connection" and onCancel means "close it".

I'll add a small abstract NotificationEngine in the notification package with abstract connect() and disconnect(). Keeping both abstract forces every engine to handle disconnecting as well. I'll switch WebSocketEngine to extend it and update its comments that mention repeated onComplete calls. In NotificationComponent I'll retype the field and the two call sites. ActionCallback itself probably has other users, so I'll leave it alone and check what else subclasses it or calls these methods. A test should pin down that reconnecting calls connect() once and disconnecting calls disconnect() after cancelling the timer.